Across the generated runtime classes, several methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it clutters code that is already hard to read. The wanted outcome is for these spots to return the expression directly, with identical behaviour, including in the reflective field accessors of the capital gains structure class.

In this class, two reflective accessors look a field up and branch on a type name. One reads through `f` and the other through `field`. When the type is "String", each casts `get(this)` into a local `v` and then returns `v`. The same two-step cast-and-return appears again in the fallback `try` that runs after the `jVar` path throws. The local adds nothing. It is never reused, and it repeats the name `v` that the neighbouring branches use for `long` and `jVar` values, which makes the blocks harder to scan. I will return the cast expression directly in all four places.

I am leaving the `long` and `jVar` branches alone because they do real work on `v`, such as `String.valueOf` or `toExternalString`. Behaviour stays identical. The cast can still throw `ClassCastException`, and in the fallback `try` a throw still drops into the `e1` handler, because the cast still sits inside that block. The other generated classes get the same treatment for `getDependenciesStatic` and the `jVarFactory.get` returns. A test should confirm that the accessors return the same string for a String field, and that a non-String field still falls through to the `getLong` path.